On the ECG report screen, the "full report" button opens the details card with the heart index shown in two places. The HRV slot repeats the heart score instead of the measured heart-rate variability. Users should see the real HRV value for each recorded ECG.

The click handler for R.id.full_report passes five strings to EcgDetailsCardActivity.openEcgDetailsCardActivity: fatigue, body, heart, load, then a fifth value meant for HRV. Both the third and the fifth arguments come from ecgBean.getHealtHeartIndex(), so the HRV field always echoes the heart index. This looks like a copy-paste slip, since the odd "Healt" spelling makes the two getters easy to mix up. The fix is to pass getHealthHrvIndex() as the fifth argument. I leave the argument order and the try/catch as they are.

I should still check that getHealthHrvIndex is actually filled when the bean is built from the band data. If it never is, the details card would show a default value instead of a repeated one. The test should use a wave with known beat spacing, for example 794 and 873 ms apart, so that SDNN and RMSSD come out to fixed numbers. It should then click full_report and assert every details text view, including hearttext showing the HRV of 40. That way the fifth slot can no longer match the heart index by accident.